Closing a confirmation prompt with its window close button is treated like an answer. Closing "Overwrite?" in Save As overwrites the chosen file anyway. Closing "Save?" on File > Close discards the changes and closes the document. Closing "Save?" in the website editor throws the edits away. Closing a prompt should answer nothing: no file is written, and the document or editor stays open with its edits. Separately, a splash window given a wait time never closes by itself. The main-window tests should pin all of this, along with row selection on a right-click in a filtered table.

The save paths read the answer from a yes/no confirm dialog, but they only check for one of its values. The Overwrite? check in App2DateUI returns early only on NO_OPTION, so closing the dialog falls through and overwrites. The Save? prompt uses a plain else after the Yes branch, which sets okay to true. That lets Close go on without saving. WebSiteDetail handles only the Yes answer, so a closed Save? prompt falls through to unregistering the site and leaving. In all three places, closing the dialog silently becomes the destructive choice. The fix is to act only on an explicit answer: Overwrite? proceeds only on YES_OPTION, Save? proceeds without saving only on NO_OPTION, and the editor returns on CLOSED_OPTION. The splash bug is simpler. The timed-close thread is constructed but never started.

My part here is the test class. It needs to close a modal prompt the way a user does with the title-bar button, not by clicking one of its buttons. The test helper class gets a dismiss method next to answer. It finds the dialog by title, dispatches WINDOW_CLOSING on the event thread, and waits until the dialog is no longer showing. This is more faithful than faking a return value, because it exercises JOptionPane's own mapping of a closed window to CLOSED_OPTION.

For Save As, the test first saves to a new file, then runs Save As again and chooses the originally opened file. That file differs from the one now open, so Overwrite? appears. After dismissing it, the original file must still hold 4 sites, while the saved copy holds 3. Next, the test toggles the enabled cell to make the document dirty and picks File > Close. It dismisses Save? and asserts that the 3 rows are still visible, which shows the document did not close. Only then does the test's existing "No" path run and close it. The order matters: the dirty edit has to come before the dismissed Close, or no prompt appears.

For the editor, the test opens "Stale one" via the popup and types "Games" into Category so the window has changes. It then dispatches WINDOW_CLOSING on the detail window itself. That dispatch goes through invokeLater, because the Save? prompt it raises is modal and would otherwise block the test. After dismissing Save?, the window must still be showing; Cancel then closes it as before.

The popup helper currently does the right-button press and the menu click in one step. I want the press alone, to check that a press in a filtered view selects the pressed row. I am splitting it into a press helper and keeping popup built on top of it. The filter test then presses "Off" with Category set to Games and checks that the selected row reads "Off" in column 1.

For the splash, SplashWindow now loads the named image under /images instead of a fixed one. So the test constructs one with "splash.gif", a null second argument and 300 as the wait. It shows the window on the event thread and waits for it to stop showing. That pins the thread actually being started. The existing About check stays as it is.